Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In EndlessGallery, getView and generateDefaultLayoutParams do this. The pattern adds noise and trips static-analysis warnings, so these methods should return the expression directly with no change in behaviour.

In EndlessGallery, getView calls mAdapter.getView with the position, the view taken from mRecycledChilds.pollFirst(), and this. It stores the result in a local child and then returns it. generateDefaultLayoutParams builds a WRAP_CONTENT by WRAP_CONTENT LayoutParams into lp and returns that. Neither local is read anywhere else, so each is just an extra name for a value that is returned at once. The same pattern appears in the picker adapters' getItem and getTextViewText and in the fragments' onCreateView and doInBackground, so I am cleaning it up everywhere rather than in one file.

Inlining is the whole change. The expressions and their order of evaluation stay as they are, so pollFirst is still called exactly once per getView and hands over a recycled view or null, just as before. I keep the comment about pollFirst above the return because it still explains the null case. No behaviour changes, so no new test is needed. The existing layout and recycling behaviour simply has to keep working.